The test that drinks each car potion applies only the first effect in the potion's list. It also skips the instant-effect check that the world setup uses when it drinks. The test should drink potions the same way the game does, so the car-spawning check covers real drinking behaviour.

Right now the test loop takes index 0 of `m_43488_()` for each registered potion and calls `m_6742_` with that effect's amplifier directly. It ignores any other effects and does not check `m_8093_()`, which gates instant effects. Meanwhile `CorvetteWorld` has its own inline loop over every effect, filtered by `m_8093_()`, under a comment saying the game applies an instant effect once through applyEffectTick. So there are two copies of "drinking", and they disagree. I'll move that loop into a static `CorvetteWorld.drink(LivingEntity, Potion)` helper and have both the world setup and the test call it. A shared helper, rather than copying the loop into the test, keeps the two from drifting apart again. Widening the alchemy import to a wildcard brings in `Potion`.

One edge case changes the outcome. If a potion has no instant effect, the test now spawns nothing, and the entity-list lookup `entities.get(i)` fails, where before the test called `m_6742_` on its first effect anyway. That is the intended strictness. The assertions stay as they are. For each of the first three registry entries, they pin the spawned car's class and its position at (i, 64, -i) after drinking.